Layout params and toast durations across the app are written as bare magic numbers: -1, -2 and 1. A reader has to know what each number means in the Android API. A comment in ChatActivity exists only to explain that 1 means a long toast. The intent should be readable directly at each call site, with no behaviour change.

In Ui, the card helper builds its LinearLayout.LayoutParams as (-1, -2), and gap adds a spacer with (-1, height). These values are MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the framework constants can tell. The same pattern shows up elsewhere. MainActivity and JobActivity wrap their list in a ScrollView using ViewGroup.LayoutParams(-1, -2), and ChatActivity gives its scroll (-1, 0, 1). Several activities toast errors with duration 1. JobActivity and ChatActivity carry comments that only translate those numbers.

I'll swap each literal for the named constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, the ViewGroup forms in the activities, and Toast.LENGTH_LONG for the toasts. Then I'll drop the comments that only decoded the numbers. The constants hold the same values, so layout and toast timing stay identical. A quick visual check of cards, gaps and error toasts is enough; there is no new logic to test.